The `launch()` test helper in ScreensTest fully sets up a throwaway MainActivity just to reach a PackageManager. That needlessly runs the activity lifecycle, and its side effects can leak into the assertions about the real launch. It should obtain the launcher intent without creating an extra activity.

Right now `launch()` calls `Robolectric.setupActivity(MainActivity.class)` and uses that activity's `getPackageManager()` only to resolve the MAIN/LAUNCHER intent for "com.lorladex.filipino.fsl". It then builds the real activity from that intent with `Robolectric.buildActivity(...).setup()`. So each test that launches the app runs MainActivity's lifecycle twice. Side effects of the first instance, such as text-to-speech setup or toasts (the test imports `ShadowTextToSpeech` and `ShadowToast`), could land in shadow state that the tests later inspect. Every launch also does extra work for nothing.

The package manager belongs to the application, not to any one activity. Taking it from `RuntimeEnvironment.getApplication()` gives the same launch intent without the throwaway activity. The existing assertion that the intent's component class name is `MainActivity` still pins down that the manifest launcher entry resolves correctly. The rest of `launch()` stays as it is. The only other change needed is the `RuntimeEnvironment` import.